GameOverScreen still overrides the old Screen callbacks (tick, onPointerPressed, onKeyPressed). The Screen API is being renamed across the game, and these handlers must keep working once it is. Otherwise the game-over screen stops counting frames and ignores taps and the fire key.

Today GameOverScreen defines tick to advance timer (wrapping it back to 20 once it passes 100 so the exit hint keeps blinking). It defines onPointerPressed, which forwards any touch inside 0–360 by 0–640 as key -5. It defines onKeyPressed, which acts on gameAction 8 (FIRE) only after timer reaches 20. The other screens are moving to update, pointerPressed, keyPressed, paint and enter, and MainMenu, AboutScreen and TaskScreen are already following that. Once the base class stops calling the old names, these methods become plain unused methods and the screen goes dead. Renaming them is the simplest fix. A bridge or adapter in Screen would just keep two vocabularies alive.

The internal call from the pointer handler has to follow the rename to keyPressed(-5), or it would call a method that no longer exists. Any render or show override in this file probably needs the same treatment, which still needs a look. A test should check three things. A tap inside the area reaches keyPressed. FIRE before tick 20 is ignored. The timer wrap still happens.